Several test classes each carry their own private copy of the same helper that reads the text shown in a TextView, looked up by id on an activity or a view row. The duplicated code should live in one shared place, so the tests stay consistent and are easier to maintain.

In EmergencyTest I have two private static overloads named text, one taking a View and one taking an Activity. Each calls findViewById, casts the result to TextView and returns getText().toString(). TracksTest, SettingsTest, AccountsTest, WatchListTest and RequestsTest each keep the same overloads, or a subset of them. The copies are identical, so any fix would have to be made in every file. EmergencyTest and WatchListTest already take helpers like await, context and prefs as static imports from TestUtil, so that is the natural home. I'm moving both overloads there as public static methods, with a short doc comment.

Each test then drops its private copy and static-imports TestUtil.text. Call sites stay unchanged because the signatures match. Where a test used TextView only for this helper, its import of android.widget.TextView can go. WatchListTest, AccountsTest and RequestsTest are such cases. EmergencyTest probably still uses TextView elsewhere, so that needs a look before I remove its import. TestUtil will now need imports for Activity, View and TextView. No new test is needed; the existing suites passing with the same assertions shows behaviour is unchanged.